Songs shown on other screens have an "加入歌单" action, but there is no way to pick one of the online playlists and add the song to it. The picker list that should show those playlists does not work: its row click only records the chosen entry and runs a generic callback, and the list body for this picker throws an "unsupported kind" error. The picker should list each online playlist with its song count. Tapping one should add the song to that playlist and close the picker. Cancel and the scrim should also close it.

Right now `ListContent.invoke` handles only kind 14 and throws `UnsupportedOperationException` for every other kind. That includes kind 13, the LazyColumn content of `PlaylistContent` case 15, so that picker can't render. The per-row version of `ListContent` carries a `QueueController` header and a `Function0Handler` handler, and hands them to `PlaylistClickAction`. That action just puts the entry into the state and calls the handler. Nothing in the row knows which song is being added or where playlists are stored, so a tap can't do the actual add.

I'll make the row's fields match what the picker has. The header becomes the `PlaylistStore` and the handler becomes the `Song2` to add. `PlaylistClickAction` then calls `addSong` with the row's `OnlinePlaylist.playlistId` and the song converted with `CoroutineUtils.toMediaItem`, and sets the state to null so the picker closes. I could keep the generic callback and do the add in the screen instead, but then the row would need the song and the store anyway. Giving the row these types directly is simpler. The `changedInstance`/`changed` checks in the row composition keep working with the new types.

For kind 13, I'll read the playlist list from the `StateHolder` in `captures[0]`. Then I call `items` on the `LazyListScope` with its size and a per-row `ListContent` built from that list, the store in `captures[2]`, the song in `captures[1]`, and this instance's `state`. That state has to be the picker's pending holder, so clearing it hides the sheet. An empty playlist list just shows no rows. `PlaylistContent` case 15 also needs its first argument retyped from `DatabaseHolder` to `Song2`. I still need to check whether anything else calls the four-argument `ListContent` constructor with the old types.

A test should set up a pending song and one saved playlist. It should check that the sheet's texts are the title, the playlist name, "0 首" and "取消". After a tap, it should check that pending becomes null, that the store's first playlist's first song has the pending song's id, and that the picker shows nothing.